On the local files page, with the photo tab open on a narrow (320 dp) phone, the photo grid and its Edit button do not behave as they should. Each day's header ("Today", then the previous day) should sit on its own row above that day's photos, and the next day's header should start below the last photo of the day before. The Edit button should show only its picture, with no text. A finger tap at the button's place on screen should start edit mode, with "select all" showing. Small-screen users currently get a jumbled grid and an edit control they cannot rely on.

The fix itself lives in the local file grid's layout and adapter code. Here I need a test in MeJobsTest that pins the behaviour at 320 dp. The grid probably places headers as ordinary cells, so a header can share a row with photos. The manage button probably carries text or is laid out so it is not reliably reachable on a narrow screen. I still need to look at the adapter to confirm how headers are padded.

For the test, I make three snapshots: two today and one yesterday. I name them from PlayJobsTest.day(n) with the dashes stripped and a time appended, so the files sort into two days. I wait until LocalFileManager reports three photo paths, then switch to the photo tab. To lay the page out at 320 I need SettingsJobsTest.laidOut and tapAt to accept a width and be public. The old 480-wide versions stay as overloads so existing callers are untouched, and other suites (Play, Message) can share them.

The grid has three columns. Today's header sits at child 0, its padding fills the rest of that row, its two photos follow, and one filler completes their row. So the first photo is child 3 and yesterday's header is child 6. The tricky case is a day whose photos do not fill a row. Without filler cells the next header would slide up beside them, and the position-6 check catches that. Child indices alone could pass with zero-sized cells, so I also assert that the header's text is R.string.me_localfile_grid_header_today, that its height is above zero, and that the tops and bottoms are ordered: the photo starts at or below the header's bottom, and the next header starts at or below the photo's bottom. For Edit, I assert the button's text is empty. I use tapAt instead of performClick because only a tap at the button's laid-out position proves a user can reach it. After the tap, settings_localfile_selectall must be shown.